When a Mobo ad is bound into a new host, any views that share its previous parent disappear along with it. Binding should move only the ad view into the new host and leave its old container's other children where they were.

In bindViews, MoboAdItemAdapter empties the new host viewGroup2 and then checks whether viewGroup still has a ViewGroup parent. If it does, it calls removeAllViews on that parent. The detach is needed because addView throws when the child is still attached. But clearing the whole parent is too broad: if the ad view was one child among several, for example in a reused list item or a shared container, every sibling is dropped as a side effect. The fix is to call removeView(viewGroup) on the old parent, which detaches exactly the child we are about to re-add.

Clearing viewGroup2 stays as it is, since the host is meant to hold only the ad. Even when viewGroup2 is itself the old parent, its removeAllViews runs first, so viewGroup no longer has a parent by the time the instanceof check runs. The comment needs rewording so it no longer describes clearing the parent. A test should bind an ad whose old parent holds a sibling and check that the sibling stays while the ad ends up in the new host.